The time-table item detail screen does not compile. It imports a nonexistent fragment class `o` and list helpers from a package that no longer holds them, and it configures the action bar through unreadable calls `m(true)` and `n(true)`. The screen should build against the shared recycler list classes and the real AppCompat API, like the other screens.

Right now TimeTableItemDetailActivity imports `androidx.fragment.app.o`, which is not a real class. It pulls BaseViewHolder, EntryMapperPair and ListAdapter from `app.list`, and in onCreate it calls `m(true)` and `n(true)` on supportActionBar. Other screens have the same breakage under different package names (`adapter`, `adapters`, `te`, `app.adapter`). They are all moving to one `recycler` package, so this file should follow that rather than keep its own path. Those two calls are almost certainly setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the same pair in the certificate and institute activities.

I'll keep the local name `o` by aliasing FragmentActivity, so any body references to `o` still resolve. I still need to check that every `o` usage really expects a FragmentActivity. After that, a compile plus a quick check that the toolbar shows the up arrow and that home navigates back is enough. The home handling in onOptionsItemSelected is worth a look too.